LoanSectionType.fromValue only recognises a section type when the back end sends the exact enum name, ignoring case. If the back end sends a camelCase name such as "creditVacation", the value falls through to DEFAULT, and that section or notification is handled wrongly. Both spellings should map to the same type, while unknown or null values still give DEFAULT.

Today fromValue compares each entry's name to the incoming string with equals(ignoreCase = true). "CREDIT_VACATION" and "credit_vacation" match, but "creditVacation" has no underscore, so no entry matches and we return DEFAULT. The same happens for "openLoanHistory" and the other multi-word types. The fix is to normalise both sides the same way, dropping underscores and lowercasing, and then compare. Normalising only the input would not work, because the constant names keep their underscores. I considered a per-entry lookup of alias strings, but that has to be updated every time a type is added, and normalising handles every type automatically. Null still returns DEFAULT, and so do unknown strings. An empty string strips to "", which no entry matches, so it also gives DEFAULT.

While I'm here I'll reorder the constants and tighten the doc comments. Nothing should depend on the ordinals, but I still need to check that no code persists or compares them. A test should cover a snake_case name, a camelCase name, mixed case, null, an empty string and an unknown value.